The DI provider classes, InterceptorListProvider and its sibling factories, depend on an unclear helper package (d20) for their null check on @Provides results and for a marker interface. They should use the standard Dagger runtime check instead. That way the code reads clearly and follows Dagger conventions.

Today InterceptorListProvider implements d_2 and passes the list from AppModule.INSTANCE.provideInterceptors through c_2.c before returning it. What d_2 and c_2.c do is unclear from their names. By usage, c_2.c is probably a not-null guard on the provided value, and d_2 probably a factory marker. Every sibling factory in app.di follows the same pattern, so I want one consistent replacement: Preconditions.checkNotNullFromProvides from dagger.internal. It is the standard check for a @Provides method that must not return null.

I drop the d_2 implementation rather than map it to some Dagger interface. The classes expose only static provide methods, and nothing in them needs the marker. Whether anything elsewhere refers to these classes as d_2, and whether any other users of d20 remain, still needs a look. The five-argument signature and the argument order passed to provideInterceptors stay as they are. A test should pin down two things: the returned list is the module's list unchanged, and a null from the module fails fast.